Several screens play the "front-end unit not connected" prompt sound by passing a bare 0, and other calls (port-service commands, log entries) also use unexplained numbers. Readers cannot tell which sound or command is meant. The calls should state their meaning by name so they are readable and harder to get wrong.

In Frag_WeiYi, when getQDJState() is false the click handler shows the 前端机未连接 alert, hides the picture, and calls Utl_PlayMusic.playPromptMusic(0). The 0 tells a reader nothing, and the same literal appears in Frag_YaLi, Act_Main and Act_Collect. If the order of the prompt sounds ever changes, each copy has to be found by hand. I am going to give the warning sounds named constants in a Constant_Warning class under constant and use Constant_Warning.前端机未连接 here. Its value should stay 0 so the same sound still plays. A constant fits better than a separate helper method because the alert and hidePic calls differ slightly from one call site to another.

The same cleanup covers port-service command numbers, which become PortSendService fields, and log codes, which go into Constant_Log, in the other classes. Every old literal has to be replaced, and each new constant must keep its old value. A test should check that Constant_Warning.前端机未连接 equals 0 and that each PortSendService command keeps its former number.